The Y-axis setup helper in the MTD bar chart class takes parameters called `v` and `b`. From the signature alone, nobody can tell that one is the headroom above the tallest bar and the other turns the axis on or off. The helper should name them for what they mean, and the doc comment should match, so that readers and callers do not misread what they pass. How the chart is drawn must stay the same.

`getAxis(YAxis axis, float v, boolean b)` sets the typeface, a label count of 5 (not forced), and spaceTop from `v`. It also sets the axis minimum to 0f, enabled from `b`, and turns grid lines off. Its doc comment already has to explain what `v` and `b` mean, which shows the names carry no meaning on their own. I am renaming them to `spaceTop` and `enabled` to match the setters they feed, and rewording the comment to use the new names. The other option is to leave the names and lean on the comment, but that still leaves call sites unclear when someone reads the method body.

This is a rename only. The types and order of the parameters stay as they are, so every call site compiles without change. The method is private, so nothing outside the class depends on it. The same cleanup of vague names is happening in other classes. No test needs to change. At most, a chart test could confirm that the axis settings stay the same: spaceTop, enabled, minimum 0, and no grid lines.